The engine's Engine class is moving into the core package, so FadeEffect must follow to keep compiling. Its API should also match the rest of the renamed engine: start a fade with play, check it with isFinished, and allow changing the duration after construction.

FadeEffect currently imports Engine from the old engine package and reads the clock through Engine.getInstance().clock.getTime(). Since Engine is moving to core, that import breaks. The same effort renames other engine calls, such as setSurfaceView to setView, onInitLayout to onLoad, and dispatch to post. FadeEffect's setMode and isComplete names no longer fit that vocabulary. I am renaming setMode to play, which still only assigns mode, and isComplete to isFinished. The body of isFinished stays as it is: for FadeIn it checks whether getAlpha() is at least 255. Duration is currently only set at construction, so I am adding a setter. That lets one instance be reused with different timing instead of being rebuilt.

I am not keeping the old names as aliases, because the other renames in this effort make a clean break too. So every caller of setMode and isComplete still needs to be found and updated. A test should check that play switches the mode and that setDuration changes the timing used. It should also check that isFinished in FadeIn mode turns true once alpha reaches 255, and not before.